In PlayerBackend, the position calculation names its offset variable `startPositionTimeUs`, which implies microseconds. The value it holds is a millisecond offset. The name should state the real unit so readers and future editors don't mix up units when they change or reuse this arithmetic.

The method returns the playback position relative to the current period. It returns currentPosition() early when the timeline is empty. Otherwise it fetches the window for player.currentWindowIndex and the current period, then subtracts period.positionInWindowMs from player.currentPosition. The local that holds this offset is called startPositionTimeUs, but the value is assigned straight from a field ending in Ms, and player.currentPosition is in milliseconds too. The math is already correct; only the name is wrong, and it invites someone to add a bogus division by 1000 or compare it against microsecond values.

I'll rename the local to startPositionTimeMs and leave the assignment and subtraction exactly as they are. Converting the value to match the Us name would be the wrong fix, because it would break the subtraction against the millisecond currentPosition. Behaviour doesn't change, so existing tests of the period-relative position should pass unchanged. It's still worth a glance at nearby code for other Us/Ms naming slips.